In this API class the shared private helpers (the main-thread poster, the key/value map builder and the generic form-POST method) sit in the middle of the file. They come after the user-information call and before the home call, so the list of public endpoint methods is split in two. Anyone reading or adding an endpoint has to scroll past the networking plumbing to see the full API surface. I want all public endpoint methods together and the private helpers grouped at the end of the class. Nothing about requests, parsing or callbacks should change.

Right now the class opens with a run of public static endpoint methods, then breaks for three private helpers, then continues with more endpoints such as getHome through getGoExchangeRecord. The helpers are onMain, which posts a Runnable to a Handler on the main Looper; map, which pairs up varargs into a LinkedHashMap with String keys; and the generic post. post turns the params object into a JSONObject via JSON.toJSON and adds each non-null entry to a FormBody. It builds a Request against Constants.BASE_URL plus the path, and reports -1 with "网络请求失败" if the builder throws IllegalArgumentException. It then enqueues on CLIENT. On failure it reports the same -1 message. On a response it parses code, msg and the "data" field into the given Type, falls back to -1 with "数据解析失败" on any exception, and closes the response in a finally block. Every outcome goes back through onMain.

There is no bug here. The problem is layout. The helpers sit roughly a third of the way down, between the user-information call and the home section, so the endpoint list reads as two separate blocks. A conventional order, with the public API first and private implementation details last, makes the file easier to scan and gives new endpoints an obvious place to go.

I am choosing a plain move over pulling the helpers into their own class. They are private, only this class uses them, and a separate class would need new visibility decisions and a new file for no gain. Java resolves method references regardless of where a method is declared in the class body, so putting onMain, map and post after the last endpoint needs no forward declarations. It also leaves every call site unchanged. The imports for Handler, Looper, FormBody, Request, Callback, JSON, JSONObject, Type, IOException and the collection types are still used by the same code, so the import block can stay as it is.

The risk in a move like this is losing something in transit, so the helpers need to land verbatim. That covers the @SuppressWarnings("unchecked") on post and its doc comment saying params can be a Map or a bean with public fields and that null values are left out. It also covers the two Chinese messages exactly as written, the finally that closes the response, and the order of assignments inside the try. data is read before code and msg, so a failure partway through still leaves the fallback code and message. The final copies c, m and d used by the lambda must stay too. The class's closing brace also has to end up after the relocated post and not in the middle of it.

Nothing outside this class should need to change, since the helpers are private and no signatures move. I still want a project-wide search to confirm nothing reaches them by reflection or similar. That is unlikely, but cheap to rule out.

No new unit test is needed for a pure reordering. What matters is that the project compiles and that behaviour is identical. A whitespace- and move-insensitive comparison of the old and new class bodies should show the same set of members. A quick manual run should confirm an endpoint such as getHome still delivers its callback on the main thread. If existing tests cover post's failure and parse-error paths, they should pass untouched, confirming the -1 codes and messages are preserved.